The ride-tracking rating navigation needs the rating screen's fragment class at compile time, only to check whether that screen is already showing. That class cannot be built yet. Navigation should compile without that class dependency while still never stacking a second rating screen.

Right now, when action is 0, RatingNavigationTask imports ElnoViaRatingFragment and passes ElnoViaRatingFragment::class.java.name to coordinator.isFragmentShown. If that returns false, it navigates to nav_graph_ride_tracking_action_booking_rating; any other action opens the store rating dialog. The only reason for the import is that name lookup. Since the fragment class depends on a base fragment that isn't ready yet, this task can't compile until then. So I'll pass the fully qualified name as a string literal and drop the import. The guard keeps its meaning because isFragmentShown receives the same string either way. TipNavigationTask has the same kind of dependency on DalleLorTripFragment, and I'm fixing it the same way.

The catch is that a literal doesn't follow renames or package moves. If the string drifts, the guard fails silently and a second rating screen gets stacked. So I'll add a comment next to it explaining why it's a string. A test should check two things. With that class name reported as shown, action 0 must not navigate. With it not shown, action 0 must navigate to the rating destination with a null argument bundle.